When two photos are picked from the multi-select album on the scan screen, the scan starts but never finishes the import. The screen stays busy with the back button hidden, and the photos never reach the project album. The import should go through every picked photo, including ones where no print is found, which should go to the album whole. It should then end the import, show the right count, and let Done open the album detail. Today, importing from the gallery leaves the user stuck on a busy screen.

The cut listener's onCutFinished posts its results to the main thread through a_2, an unclear helper, with selector 29. It passes `this`, which inside the anonymous listener is the listener, not ScanPhotoActivity. The handler behind that selector probably expects the activity, so the results likely never land in pendingResults. I pass ScanPhotoActivity.this instead. The import progress also has a bookkeeping problem. processedPhotos is only incremented in advanceScan, and only when pendingResults is non-null. advanceScan then does results.get(0), so a photo whose cut gives an empty list has nowhere sensible to go. The countdown takes the results, but an empty batch never calls advanceScan, so the scan stalls and busy never clears.

I move the increment into the countdown at the point where it takes a non-null result list. That way every photo counts once, whatever its results hold. After the existing handling, an empty batch calls advanceScan itself, just as the last result of a batch would. I need to check that pendingResults is cleared or replaced by then. Otherwise advanceScan's results.get(0) would hit an empty list. I keep the counting out of advanceScan rather than adding a guard there, because advanceScan is also the step after each flown result, and counting there mixes "photo done" with "preview shown". The field's doc comment needs the new meaning.

The existing test only checks that the scan starts. I extend it to settle until busy is false, then assert processedPhotos is 2, projectAlbum.albumPhotos has 2 entries, and tvCount reads "2". It then clicks btDone and checks that the next started activity is AlbumDetailActivity. Print detection uses OpenCV, so the test class loads the native library once in a @BeforeClass.